The comparator save code is cluttered with explicit casts on every settings value it reads: value type, value subtype, comparator type, result operation type and the invert flag. Those casts exist only because the setting accessors did not carry their value type. Now that the settings API is generic, please drop these redundant casts, here and in the other comparator loaders and savers. The code gets easier to read, and the compiler can check types instead of casts failing at runtime. Behaviour must stay exactly the same.

In the save routine of ComparatorConfiguration, each sub-comparator's settings are read through calls like settings.getValueType().getValue() and settings.getComparatorType().getValue(). Each result is cast to ValueType, ValueSubType or ComparatorType. Further down, the per-output values from getResultOperationType(output) and getResultInvert(output) are cast to ResultOperationType and Boolean. With the setting holders now typed, probably across the rest of the project too, getValue() already returns the right type, so every one of these casts is redundant. I simply remove them and leave the assignments, the null checks, the NOTUSED comparison and the buffer writes untouched. I don't add wrappers or helper accessors, since the typed getters already say everything needed.

Edge cases need care, because a cast on null is a no-op and assigning null needs no cast either. A null valuetype still fails the null check, and a null invert still counts as not FALSE, so it is still written as inverted, as the comment says. In sibling files that unbox directly, such as the minacttime int or the Boolean in the enabled-count check, a null value would throw as before. That is existing behaviour and not something I change here. The same cleanup goes into the other comparator loaders and settings classes so the style stays consistent. Any accessor still declared raw or as Object would fail to compile, which will show me where the generic typing is incomplete. A test should check that the save output bytes are identical for a known configuration, including null value types, an unset invert flag and a NOTUSED sub-comparator.